The window-actuator device settings activity no longer matches the updated view-model factory and the actuator settings screen, whose parameters were renamed and reshaped. The activity needs to call both again, passing the same ids and callbacks as before, so it compiles and behaves the same.

Right now the activity builds its view model by calling factory.create with deviceId, systemId and houseId by position. It hands WAActuatorSettingsScreen its systemId, its waId, finish as the close callback and startActivity as the launcher. The factory now probably takes only a houseId and a systemId. I need to check its new signature to be sure dropping deviceId is intended and not an oversight. I'll pass arguments by name so ids of the same type can't silently swap places.

For the screen, the new names don't match the values the activity holds. The screen's fetch sends its houseId as systemId and its systemId as deviceID. So the activity's systemId has to go into houseId and waId into systemId. That keeps the values going where they went before. If either were left out, the screen's empty-string defaults would quietly send a request with empty ids. finish maps to onBack and startActivity to onWebPageIntent. A test should check that the settings fetch gets the activity's systemId and waId in the right slots, that back finishes the activity, and that a web-page intent gets launched.